Recommended-app rows show no icon and no title. The install button gets no usable state, and binding a row hits the apk adapters, which throw. Whatever app is set on the row binding is dropped: it is passed to a check and then replaced with null. Each row should keep its app and show that app's icon, name and install button.

Right now `setVariable` passes the incoming object to `RecordDecoder.check` and then calls `setApk(null)`. `setApk` only marks the row dirty and never stores the value. `executeBindings` then hands a literal null to `bindApkButton`, `bindImageUrl` and `bindApkText`. Those adapters take non-null parameters, and two of them throw `NullPointerException` outright, so binding a row fails and nothing is displayed. I'll give the base binding class a bindable `mApk` field with a getter. `setApk` will assign it, `setVariable` will cast the variable to `AppInfo` and pass it through, and `executeBindings` will read `mApk` into a local and bind from that. The check call goes, and the `RecordDecoder` import with it.

The adapters also have to change. Their parameters become nullable. `bindApkText` sets the app's name, `bindApkButton` sets the install label after sizing the text, and `bindImageUrl` skips Glide when the url is null. A null app is still possible when the binding is first invalidated, so I pass `apk != null ? apk.getIcon() : null` instead of dereferencing. A test should bind a row with a real `AppInfo` and check that the title text, the icon load and the button label match it. It should also show that binding with null does not throw.